MapEntryKeyAction implements the raw Function1, and it hands an untyped map key to FieldChangeHandler. Callers in the personal data form cannot treat it as a typed one-argument callback returning Unit. It should declare its real argument and return types so that it fits the typed Kotlin handlers around it.

Today MapEntryKeyAction implements the raw Function1 and returns Object from invoke. It reads the entry's key as a plain Object and passes it with the incoming value to FieldChangeHandler.invoke. The surrounding personal data code is moving to typed function types. PickerDialogShower now takes a Pair<List<Gender>, Gender?>, and PersonalDataNavigationAction becomes Function0<Unit>. A raw Function1 does not fit cleanly where a typed (Object) -> Unit is expected. Because the key is untyped, the compiler never checks it against what FieldChangeHandler takes, which is probably auth.PersonalDataField.

I will parameterize the class as Function1<Object, Unit>, narrow invoke's return to Unit, and cast the key to auth.PersonalDataField before calling the handler. The cast relies on the map being keyed by PersonalDataField, as the form's maps in AddressFormViewModel are. A map with any other key type would now throw ClassCastException at invoke. A test should check that invoking passes the entry's key and the given value to the handler and returns Unit.INSTANCE.